CrashReporter validates its constructor and recordException parameters through an opaque helper, h.c from app.collections, which is hard to read and unlike the standard Kotlin runtime checks used elsewhere. Replace it with the recognizable standard not-null check, keeping the same behaviour.

CrashReporter imports app.collections.h and calls h.c(value, "name") on the FirebaseCrashlytics passed to the constructor and on the Throwable passed to recordException. It then stores the crashlytics instance or forwards the throwable. The name h.c says nothing about what it does, though from how it is used it is probably a parameter not-null assertion. The same helper class appears across the codebase in logging, auth, backup and view utilities. The goal is to switch all of them to kotlin.jvm.internal.Intrinsics in one pass, so no file keeps the cryptic form.

Here I use Intrinsics.checkParameterIsNotNull with the same parameter-name strings, so a null still fails with the same name in the message. Other files also need the matching replacements for h.a, h.b and marker types, but this class only uses h.c. After the switch the h import goes away. A test should check that a null crashlytics or throwable is still rejected, and that a valid throwable still reaches recordException.